After a user picks a past draw in Results, leaving for Home and coming back should still show that draw, not reset it. The Lotto Max game page should load with its full query (language and app view), not a bare page address.

The app-level tests today only look for "lmax.html" somewhere on screen. That check still passes if the page is opened without its query, so losing the lang and view parameters would go unnoticed. I'll make the check require "lmax.html?lang=en&view=app", which pins down the page and the whole query the game page asks for. The results flow ends once the service message is dismissed and "December 8, 2026" appears in the picker. It never tests whether that choice survives a tab switch. The cause is probably that the Results state is rebuilt or reset when the tab is left. That needs a look where the tab's view model is scoped.

In the test, after OK I'll wait for the selected draw. Then I'll tap Home, wait for "$55 MILLION" so I know Home really rendered, tap Results, and wait for "December 8, 2026" again. Each wait idles the main looper, like the existing checks. The same work also touches the results tests. A late draw response for a game the user has already left must not be shown, and a service-message button of an unknown type should be left out.